Java callers find the event-refresh entry points on EventRepository awkward and error-prone. Today they reach through the companion and pass a trailing integer for defaulted arguments. In the profile editor, the event and portal ids are passed in the wrong order, so the refresh targets the wrong event. I want refreshEvent and refreshSessions callable from Java as plain static methods with natural overloads. I also want a way to load an event's details that reuses what is already in memory for that same event. Finally, refreshing an event should keep its live session engagements in sync without a failed sync breaking the refresh.

Java code such as SignInHelper and EditProfileActivity goes through EventRepository.Companion. It passes a magic trailing integer (56 in one place, 24 in others) to fill in defaulted parameters. That number silently decides which arguments count as given. EditProfileActivity also hands over getPortalId() where the event id belongs and getEventId() where the portal id belongs, and nothing catches it because both are strings. The goal is a Java-facing API that reads like ordinary calls. I will make the functions @JvmStatic and @JvmOverloads so callers write EventRepository.refreshEvent(context, eventId, portalId, false, false) and drop the mask.

Inside the companion I keep one private helper that prepares a repository for a given event. If EventData's current eventId or portalId differs, it rebuilds EventData for the new pair. It then constructs an EventRepository whose EventDataSource syncs session status on the io scheduler, with onErrorComplete so a failed status fetch is dropped and does not fail the details refresh. The status sync is its own public function. It fetches the backstage sessions status and replaces the stored session engagements for that event through sessionEngagementDao().replaceAll, so the stored engagements stay consistent. The refresh functions set forceRefresh on the repository and reduce the results to Completables. With withSessions, the attendee sessions are refreshed strictly after the details. I could have made callers build EventRepository themselves, but the EventData switch and the error-swallowing data source would then be repeated at every call site.

For loading, I return the in-memory EventDetailsResponse only when useStored is true and its event.id and portal.id both match. Otherwise I refresh and then read EventDetailsResponse.getInstance() once the refresh completes. A stored instance for another event must never leak through. One subtlety is that the EventData switch happens when the Completable is built, not when it is subscribed. Each of refreshEvent and refreshSessions also prepares its own repository, which may matter if a caller composes them for different events.

Beyond the two call sites, the SignInHelper local that held the companion needs its type adjusted; the companion's name there (OnAirActions) is unclear and worth a look. Tests should pin these behaviours:
- loadEvent returns the stored instance without a fetch when both ids match, and fetches when either differs or useStored is false.
- refreshEvent switches EventData to the requested pair.
- A failing session-status call still lets the refresh complete.
- With withSessions, sessions are fetched only after the details.
- EditProfileActivity passes the event id before the portal id.